The shared pixi renderer can't be hosted by an Android GLSurfaceView today. Its thread controller is fixed to the platform's global one, so a GL-view host can't supply its own render thread. Nothing tells the renderer when its GL context goes away, so it keeps drawing after the surface is destroyed. Callers also have no way to hear that a frame was actually drawn. The renderer should support this hosting, stop drawing once the context is lost, and announce each drawn frame.

Right now MpPixiRenderer sets a final threadController from Platform.threadController. An Android subclass that draws on a GLSurfaceView's own thread can't replace it. I'll make the property open so such a subclass can override it with a getter. That subclass probably creates its controller lazily on the first onSurfaceCreated, which is why I'm overriding the property rather than passing a controller in through the constructor. The base still reads Platform.threadController in its initializer. Any base code that reads threadController during construction would hit the subclass getter before the controller exists, so I need to check where it's accessed.

Drawing is gated by surfaceReady, which onSurfaceReady sets to true. Nothing ever sets it back. I'm adding setGlContext(EGLContext?), where passing null clears surfaceReady, and the next onSurfaceReady turns drawing back on. For now a non-null context is ignored. I'm also adding a frameEvent, using the new argument-less Callbacks class, and dispatching it at the end of renderFrame's drawing path, after renderDisplayObject(stage). That means it only fires when a frame was really drawn, not when renderFrame bails out early.

Tests should cover three things. After setGlContext(null), renderFrame draws nothing and frameEvent doesn't fire. After onSurfaceReady, drawing resumes. Each drawn frame dispatches frameEvent exactly once. The Android host that creates the context still has to call setGlContext, so I'll check that wiring.